The lambda class `k` implements a project-local single-argument function interface, `com.a.a.J5.l`, through a method named `j`. Kotlin-facing code and standard library calls that expect `kotlin.jvm.functions.Function1` cannot accept it. It should be usable wherever a standard one-argument Kotlin function is expected.

Right now `k` extends `com.a.a.K5.h` and implements `com.a.a.J5.l`. Its single entry point is `j(Object)`, which switches on the `l` field to pick a lambda body, using `m` as captured state. Case 0, for example, casts the argument to `com.a.a.N5.c`. The interface is local to the project and its method has an unclear name, so the class cannot be handed to anything typed as `Function1`. I am switching it to implement `kotlin.jvm.functions.Function1` and renaming `j` to `invoke`, which is the method `Function1` declares. The switch bodies stay as they are.

Adding a bridge method on the old interface would keep two parallel function types alive, so I am not doing that. The risk lies with callers. Every place that calls `.j(...)` on a `k`, or stores one as `com.a.a.J5.l`, has to move to `Function1`/`invoke`. The same probably goes for the base class `com.a.a.K5.h`, if it assumes the old interface, and I still need to check it. A test should build `k` for each `l` value, call it through a `Function1` reference, and confirm the results match the old `j` behavior.